The project library's filtered activity list does not refresh when an activity's attachments change. It only updates when the Activity table itself changes. The raw-query DAO should also react to Attachment changes. Its signatures should match what callers use: a non-null query argument, and a count that can legitimately come back empty. That way the screen keeps showing current attachment state, and the DAO contract stays consistent.

Right now `ProjectLibraryDao` declares four `@RawQuery` methods, all with `observedEntities = [Activity::class]`. `getActivitiesData` returns a `Flow<List<ActivityFilterData>>`, and Room re-emits that Flow only when the observed tables are invalidated. The filter queries built for this screen probably join or subquery the Attachment table, so attachment inserts and deletes leave the Flow stale. The fix is to add `Attachment::class` to the observed entities of `getActivitiesData`. The `@Transaction` on it adds nothing to a Flow raw query, so I am dropping it along with its import.

The two suspend methods take a nullable `SupportSQLiteQuery?`. A null query can never be valid, so I am making the parameter non-null and renaming it to `sqlQuery` across all four methods. `getActivitiesCount` now returns `Int?`, because a raw query that yields no row should not be forced into a non-null Int. Callers of the count need a look, so they handle null, probably by defaulting to zero. Callers passing a possibly-null query will stop compiling and have to be fixed. The paged method keeps observing only Activity, since I have not changed it here. A test should insert an Attachment for an activity and assert that `getActivitiesData` emits again. It should also check that the count query returns a value, or null, without throwing.